The loader that fetches the menu items other apps register for the applet's "more" menu no longer fits the module around it. The shared Gson helper, the AIDL callback base class and MoreMenuView's app id are now reached in a different way. Callers also want to hand the loader straight to anything that expects a function taking the service. It should build again and work that way, while every failure still ends in an empty menu list.

Today RegisteredMenuLoader has a loadMenuItems(receiver) method. It calls receiver.fetch with moreMenu.appIdOf() and an anonymous ApiCallback.Stub. On failure it reports an empty list. On success it parses the data with getGSon() into a list of MoreMenuItem, and falls back to an empty list when Gson returns null. A throw from fetch itself or from parsing is caught and also gives an empty list. Around it, MoreMenuView now exposes appId as an internal property. The common helpers are read as properties, so gSon replaces getGSon(). The callback stub is referenced as ApiCallback.AidlCallbackStub, as FinAppCallback already does. So the old calls no longer line up.

I'll make the class implement (FinAppAidlServer) -> Unit and rename the method to invoke. A caller can then pass the loader itself wherever a service consumer is expected, with no lambda wrapped around a method. Keeping loadMenuItems and passing a method reference would also work, but the class does only this one thing. Anything that still calls loadMenuItems needs a look and probably moves to invoke or to passing the object. The empty-list fallbacks stay as they are. A test should pin down four cases: onFailure gives an empty list, null or empty data gives an empty list, valid JSON gives the parsed items, and a throwing fetch gives an empty list. It should also check that moreMenu.appId is the id sent to fetch.